The test harness's press currently fires a command's listener directly. That skips how the emulator host really offers commands: on a soft key, or through its Menu key and list. Tests then pass on paths a real user cannot take. Presses should go through the host's soft keys and Menu list, and the lobby tests should follow that flow. Then they check the behaviour users actually see.

Right now Phone.press finds a command whose trimmed label matches and calls the screen's CommandListener.commandAction on the event thread. The press never touches the soft keys or the host's Menu list. LobbyTest also reaches the auto-register command with a raw call("pressItem", …) instead of press. I want press to act like the host: click the soft key bound to the command, or open the Menu soft key and pick the entry there. It should still give a screen that is being built 3 s to show the command. The raw call then gives way to a plain p.press("自动注册").

The catch is that the host brings its menu list back once after a screen opened from it closes. So in LobbyTest, after "返    回" on the user-info screen and on the help screen, I add p.press("Back") before waiting for room.TableCanvas. I note it in a comment as host behaviour, not app behaviour. GameTest needs the same step after its help screen. The tests should pin down that each flow still lands on the expected canvas through real host input.